When a shop owner saves profile changes, such as a new nickname, with no network connection, the app shows a "network error, please check your network and try again" toast. The loading dialog that appeared when they tapped save never closes, so the screen stays blocked. After the error, the dialog should be dismissed so the user can try again once they are back online.

The presenter's updateUserInfo callback does nothing in onStart. Loading is probably hidden only in onFinish. When there is no network, the request layer probably drops the call and shows the network toast without calling onFinish, so hideLoading never runs and the dialog stays up. The comment I plan to add states this. The fix I'm choosing is to call view.hideLoading() in onStart, which ends the loading at that point for the offline case. Another option is to make the network layer always call onFinish, but that layer is shared, and other callers need a look before I change its contract. I still need to confirm that calling hideLoading from onStart doesn't close the dialog during normal online saves, where onStart probably fires before the request is sent.

The account job test should pin this down inside the existing edit-profile flow. After typing the nickname, it takes the network offline by setting the ConnectivityManager shadow's active network info to null, taps btn_commit, and waits for the toast "网络异常，请检查网络后重试". It then asserts that ShadowDialog.getLatestDialog() is not showing. Last, it restores the saved NetworkInfo so the existing online save still reaches "资料修改成功" and returns to MainActivity.